The exam index screen crashes when the exam type list comes back empty or shorter than the currently selected type position. Separately, loading a paper list with more than one page appends it to stale entries instead of replacing them. The screen should survive short lists and show only current papers.

In the type-list callback, after building typeNames, the code sets titleTextView from typeNames.get(selectedTypeIndex) unconditionally. If the server returns no types, or fewer than selectedTypeIndex + 1, get throws IndexOutOfBoundsException and the fragment crashes. I want to guard the call with selectedTypeIndex < typeNames.size() and otherwise leave the title as it was. I prefer this over clamping or resetting selectedTypeIndex, because that would silently switch the user's selection. The combo box adapter is still cleaned and refilled with typeNames either way. The comment above the call needs rewording so it describes the guard rather than the crash.

In the paper-list callback, paperAdapter.cleanData() runs only when getTotalPageSize() is 1. In the multi-page branch, addDataToFooter appends to whatever is already there, so old rows probably remain. I will move cleanData() before the page-size check so both branches start empty. Whether this breaks any intended later-page appending in this callback still needs a look. Tests should cover an empty type list, a list shorter than the selected index, and two multi-page responses in a row, which should not accumulate rows.